The bind code in SelectTimeAdapter styles its rows through single-letter helper calls (a, b, c, d) on the view holder. Nobody can tell from reading it which call hides the indicator, which colours the title and which sets the background. The same style is used across the other adapters. Each row's behaviour should be readable from the code while the rows look exactly as they do now.

Today convert toggles tv_item_lines with b(..., true) when the item is selected and with a(..., false) otherwise. It colours tv_item_title white through d in both branches and applies the tab_indicator_state_white drawable to tv_item_lines through c on every bind. The typeface is already set with the readable setTypeface. From how the other adapters use these letters, b maps to setVisible, a (with a boolean) to setGone, c to setBackgroundRes and d to setTextColor. The two-int form of a is addOnClickListener, so the letters are overloaded and ambiguous by name. I'll swap in the named methods so nothing changes in behaviour.

One subtlety: the unselected branch calls setGone(id, false). In the usual BaseViewHolder that passes false as "visible" and so hides the view, which is the same call a made. The same renaming applies to the other SelectTimeAdapter and the hardware adapters. A check that rows render as before would confirm the mapping.